Tests that log in and then play a clip sometimes hang forever when they run after another test in the same run. A player left behind by an earlier test blocks the next clip's release. Each test should start with no leftover player, so the suite finishes reliably.

Today `StandIns.autoLogin` encodes a refresh token into MMKV and drives `LoginManager.needLogin`. Nothing clears the app's shared player slot between tests. That slot lives on the singleton `androidx.collection.b_2.INSTANCE` through its `setG` setter; the class name is unclear, but it is where the player is kept. A player an earlier test created there is tied to a looper that Robolectric has reset since. When the next clip releases that stale player, the release waits for its looper, which never runs again, so the test hangs. The fix is to set the slot to null before each login, so the next clip never touches the old player. Trying to release the old player properly would hit the same dead looper, so dropping the reference is the only thing that works.

I add a public static `clearSharedPlayer` to `StandIns` and call it at the start of `autoLogin`. Some tests log in without going through `autoLogin`: `StoryJobsTest.login` and `GameTestBase.logIn` each encode the token themselves. Both need to call `clearSharedPlayer` as well, and any other such login path probably needs a look. A good test runs two clip-playing tests back to back in one run and checks that the second one finishes instead of hanging.